The album list adapters and fragments call the view holder's helpers through numbered variants: setText2, setVisibility2 and setImageResource2. The "2" suffix says nothing about what these calls do, and it makes the adapters read inconsistently next to calls like setVisible and loadImage. The callers should use the plainly named setText, setVisibility and setImageResource, and rows must look and behave exactly as they do now.

In AlbumAdapter the row binding sets the title and the one-based index through setText2. It toggles tv_description between INVISIBLE and VISIBLE through setVisibility2, and it sets play count and "共N集" the same way. RankAlbumAdapter, SubAlbumAdapter and GuessYouLikeAlbumsFragment make the same calls, along with setImageResource2 for the top-three rank icons. I am not changing behaviour. Each call moves to its unsuffixed name with the same arguments. The substituteAlbumCover call before loadImage, the INVISIBLE-versus-GONE choice and the findView/setText for the intro all stay as they are.

I want to rename at the call sites, not add wrappers on top, so there is one set of names. Before switching, I need to check the holder class. Probably it needs unsuffixed methods with these exact (id, value) signatures that return or behave like the suffixed ones. An existing setText overload could silently change which method Kotlin or Java resolves, so I have to look at that too. Other callers in files I haven't opened must move at the same time, or the build breaks. A test should bind a row and confirm the title, the index "1" at position 0, the description visibility, and the rank icon drawables for positions 0–2.